The XML export methods in the config classes name their writer parameter argW. That short name is cryptic and inconsistent with how parameters are named elsewhere in the codebase. It makes the export code in MapEntryConfig, MapConfig, ParameterConfig, ClassKeyPairConfig and related classes harder to read and review. The writer parameter should get a descriptive name throughout these methods. The XML that gets produced must stay exactly as it is today.

In MapEntryConfig, writeXml takes an XmlExportWriter called argW. It uses it to write the entry header with dtype and optional key/value attributes. For any key or value that is not a StringConfig, it also writes nested key and value elements, and then the entry footer. MapConfig's writeXml and writeXmlContents, ParameterConfig's writeXml and ClassKeyPairConfig's writeXml use the same abbreviation. They pass it along to one another, so a reader follows "argW" through several files.

The fix is a pure rename to argWriter. It keeps the existing "arg" prefix convention and only spells out what the object is. I could drop the prefix altogether, but that would clash with the parameter style used in these classes. The rename is local to each method body. A parameter name is not part of the Java method signature, so overrides and callers are unaffected. No behaviour changes: the same header, value and footer calls, the clearing of the attribs list and the element names all stay identical.

Other implementers of writeXml probably use argW too. They still need a look so the rename ends up consistent across the project. The existing export tests should keep passing unchanged. A useful check is that map entries with both string and non-string keys and values serialize to the same XML as before.